Fish de-duplication uses a fixed `_m` threshold, not the actual depth bin size (`div`). The suppression distance therefore does not match the sonar's resolution. Nearby echoes get merged or kept inconsistently when the bin size changes. Suppression should scale with the real bin size, so reported fish reflect distinct targets at any range setting.

Right now the fish array `fis` is walked from deepest to shallowest. A fish is pushed into `list` (dropped) when it lies within `_m` of the last kept depth `lll`. Separately, `flag` is set when any fish in the recent-frame sets in `listFishs` is within `_m` by absolute difference. Both checks compare raw depth differences against `_m`, which, as the comment admits, is the raw per value rather than `div`. Since depths come from bins of size `div`, the threshold should be in the same units. Otherwise a change of range makes the filter either too loose or too aggressive.

I'll swap `_m` for `div` in both comparisons and keep their operators as they are: strict `>` for the successive-fish spacing and `<=` for the cross-frame match. I'll update the comments to match. `div` must be computed and non-zero before this loop, which is worth a check. Whether `_m` is still needed elsewhere also needs a look. A test should pin that fish exactly `div` apart are dropped in both checks, and that fish just beyond `div` survive.